The winning-line and win-summary types are hard to read and maintain because their fields and methods have single-letter names. WinningLine has a static `c` for "no known line", a set `b` of state keys and a method `a(key)` that returns the move. WinSummary and WinRecord use `a` through `g` for level, elapsed time, moves, score and so on. Every caller has to keep a comment nearby to know what `knownWins.b` or `win.b` means. These members should get descriptive names. Game behaviour, hints and rankings should stay exactly as they are.

At present GameViewModel keeps `knownWins`, which starts as `WinningLine.c`, the empty line. Three places use it: the solvability check looks for the state key in `knownWins.b` and, if it is there, reports SOLVABLE; the hint path calls `wins.a(...)` with the encoded state to get a stored winning move; and resuming a saved game passes `WinningLine.c` to `startGame`. The win-ranking code passes `win.b` as the difficulty filter to `Rankings.topTen`. Only the class's doc comment says what these letters mean, so readers of the view model must cross-reference it.

I'll rename rather than wrap the members in accessors, because the fields are already public and final and the intent is clarity, not encapsulation. The new names are `NONE`, `keys`, `moveFrom`, and `level`/`elapsed`/`moves`/`score`/`stockBonus`/`bestStreak`/`ranks` on the summary. `keys` is still the live `keySet()` of `moves`, so membership behaviour does not change. `NONE` is still one shared empty instance, and the `WinningLine.NONE` fallback in GameJob, where the solver found no line, works as before.

Every reference has to follow, or the build breaks. In this class that means the field initializer, the saved-game resume, the solvability check, the hint lookup and the rank computation. Beyond it there are GameJob, Rankings, MainActivity's status text, MainActivityTest, and probably the WinRecord type itself, which I still need to check. The existing instrumentation tests that call `startGame(..., WinningLine.c)` and assert on the status line should pass once they use the new name, because the formatted text does not change.